The order list adapter refers to Glide and BaseQuickAdapter members by short names like e0_2, l_2, P0 and p that don't match the public API of those libraries, so the code is unreadable and probably won't compile against the real libraries. Point it at the real public API so it builds. Keep the behavior the same: the viewCheck click, the User-Agent header, and center-crop with 20 rounded corners.

Right now OrderListQuickAdapter registers R.id.viewCheck for child clicks through a method called p. Each product image is loaded through a GlideUrl carrying "User-Agent: android". The request options come from RequestOptions.P0, given an l_2 and an e0_2(20). It's unclear what those names are, but from how they're used they behave like Glide's CenterCrop, RoundedCorners and transform, and BaseQuickAdapter's addChildClickViewIds. So I'll import CenterCrop and RoundedCorners from the bitmap package, call transform(new CenterCrop(), new RoundedCorners(20)), and replace p with addChildClickViewIds.

I'll keep the literal 20 and won't wrap it in DensityUtils.dp2px, even though the header-background adapters convert 8dp that way. Changing it would change how the corners look, and that isn't the goal. The comment that names e0_2 should say RoundedCorners instead.

The same odd names appear in sibling adapters, including x where placeholder is meant, so those files get the same rename. Afterwards I still need to search the rest of the project for any leftover short names. A test should check that tapping viewCheck still fires the child-click listener. It should also check that the image request sends the header and applies CenterCrop followed by RoundedCorners(20), in that order.